Calling start() on the train icon progress view after it has already run does not restore the original sweep speed. The sweep keeps getting faster across runs, so a freshly started animation can look rushed. A full start should begin at the base speed. Separately, start, restart and stop can be called from different threads, and they should not corrupt the executor or the scheduled sweep.

Right now startSweep(true) sets sweepAngle back to 0 but leaves angleStep alone. The ComputeSweepAngleRunnable adds acceleration to angleStep on every tick while animating is true, so the speed carries over. The fix is to recompute angleStep in the fromStart branch as 360f / (20000 / frameInterval), which is probably the same base step the field starts with. I am putting it in startSweep's fromStart branch rather than in stopAnimation because restart() goes through stopAnimation and deliberately resumes from the current angle. Resetting the speed there would change restart() as well. The field comment also needs updating so it stops claiming that angleStep is never reset.

The lifecycle methods also race. startSweep creates the executor lazily when it is null. restart() tears it down via stopAnimation() and then builds a new one. Unsynchronized callers could create two executors or leave a stale sweepFuture running. Making startSweep, restart and stopAnimation synchronized on the view serializes them, and because the lock is reentrant, restart calling the other two is fine. The runnable's own updates on the executor thread still need a separate look, since this lock does not cover them.

A test should run start(), let a few ticks accelerate the sweep, then call start() again and check that angleStep is back at the base value and sweepAngle is 0. It should also check that restart() keeps both the current angle and the current step.